Request codes for picking or taking pictures, and for the collect and location screens, are scattered magic numbers such as 1, 2, 3, 10086, 30258 and 20172. The code that starts each activity and the onActivityResult switches that handle it can drift apart unnoticed. Each code should have one shared definition that both ends use.

In this activity, onActivityResult switches on a bare literal 2 to handle a gallery pick. That only works because the picture dialog in PhotoView also passes 2 when it starts the ACTION_GET_CONTENT intent, and nothing ties the two numbers together. The same pattern repeats in WorkMomentActivity (2 and 10086), WorkMomentPicActivity (1 for the camera) and SendMessage (3, 1, 30258, 20172). I am moving these values into named constants in ClientConfig, the existing constants package, so the caller and the receiver point at the same symbol. Here that means importing ClientConfig and switching on SELECT_PICTURE_REQUEST.

The constants have to be compile-time finals, or the switch cases will not compile. Their values should probably stay what the literals are now, so behavior does not change. Other handlers, for example whoever receives the code-3 result from SendMessage, still need a look so they use SELECT_PICTURE_REQUEST_NEW as well. A test should check that a gallery result started from PhotoView still reaches the image-decoding branch here.